The inspection module names the same things differently in different places: the identifier's value, the repair-predecessor link, the multi-day flag, and the history and placement entries. Saved inspections need to be written out and read back, so the domain should use one consistent set of field names throughout.

HistoriaZKontroli filters the inspections for one object. It sorts them by rozpoczeta descending and breaks ties by comparing the IdKontroli itself. It then maps each one into a WpisHistorii with fields id and obronaUdana, where obronaUdana is set whenever naprawyPo is non-null. The identifier's inner value is being renamed to wartosc, which is the name the new persistence mapping and OsadzenieZKontroli use. The history entry fields are becoming kontrola and naprawy, in line with OsadzenieKontroli's naprawy and poprzednia.

I tie-break on id.wartosc explicitly, matching how OsadzenieZKontroli orders inspections, instead of relying on IdKontroli being comparable. The order should stay the same as long as the wrapper compared by its string. The rule that any non-null naprawyPo means naprawy is true stays as it is. Every reader of WpisHistorii still needs a look so it follows the renamed fields. A test should pin down the descending order with an id tie-break on equal dates, and that naprawy follows naprawyPo.